The home screen's presenter method is named `resetCards`, but it actually marks the chosen card as selected. The misleading name, and the comment above `openDashboard` that repeats it, make the flow to the dashboard hard to follow. The name and comment should describe what really happens. The status-bar API check should also be easier to read.

Right now `openDashboard` calls `presenter.resetCards()`, then starts `DashboardActivity`, then calls `finishAffinity()`. In `HomePresenter`, `resetCards` only calls `cardDataManager.markSelected()`. Nothing gets reset, so the name and the doc comment ("cards are reset before leaving") both mislead. I'm renaming the method to `markCardSelected` so it matches the manager call it wraps. The rename has to land in the presenter and in this activity together. Any other callers of `resetCards` probably need the same update and still need a look. I'm also rewriting the comment so it says the card is marked as selected before leaving. The ordering point in the comment still holds and stays.

The check `Build.VERSION.SDK_INT >= 21` in `onCreate` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the behaviour doesn't change. None of this is meant to change behaviour. A test should confirm that opening the dashboard still calls `cardDataManager.markSelected()` exactly once before the dashboard starts.